The round discount badge on each nearby deal keeps asking for a new layout every time it is drawn, even when its size has not changed. That wastes work on every frame and can keep the deals list re-laying out and redrawing in a loop. Drawing the badge should leave its layout alone unless its size really changes.

In CircularTextView's onDraw, I take the larger of the height and width as the diameter and then call setHeight and setWidth with it on every draw. Those setters request a new layout and a redraw, so each draw schedules another layout pass. The badge ends up requesting layout forever even though the diameter it computes stays the same. I could move the sizing into onMeasure, but the smallest fix that keeps today's behaviour is a guard: compare getMinHeight and getMinWidth with the diameter, and call the setters only when either differs. The first draw still sizes the view square. Later draws at the same size then leave layout alone.

For the test in DealFragmentTest, I open Nearby Deals, pick the food category, and find the view with id discount_rate_details_flag. I draw it once onto a bitmap canvas of its own size and assert that isLayoutRequested is false. That pins down that a draw at an unchanged size does not dirty the layout. The test needs the Bitmap, Canvas and View imports and assertFalse.